The Chinese dictation screen loads its "preparing" animation through a chain of short, unclear calls, unlike the readable Glide calls used elsewhere. The spinner should load the same way as the English dictation screen so it shows correctly and the code stays readable and maintainable.

When the task state is "TASK_STATE_ING", TxSysChineseProcessActivity loads R.drawable.animat into binding.ivLoading with com.bumptech.glide.b.v(getContext()).d().A0(...).x0(...). These names are unclear and probably do not match Glide's public API, so this call may not build or say what it means. Reading the chain as "request for this context, as a GIF, load this resource, into this view", I map it to Glide.with(getContext()).asGif().load(...).into(...), and add the Glide import. I keep asGif rather than a plain load because the drawable is likely an animated GIF that should keep animating. This also matches the English dictation screen and LsMainActivity, which get the same fix.

The rest of the branch stays the same: the "生词"/"单词" choice based on subject, the tvPreparing text, and showing layoutPreparing. The file still needs a look for other unclear calls. A check should confirm that the screen builds and that entering the preparing state shows the animated image and the expected text.